The direct debit onboarding form caps IBAN input at 25 characters. Valid IBANs from countries with longer numbers cannot be entered in full. The email debit warning toggle also resets after configuration changes such as rotation, while the other fields keep their values. Allow IBANs up to the 34-character maximum, and keep the toggle's state across recreation.

In OnboardingDirectDebitFormContent, IBAN_LIMIT is 25. That is shorter than the longest IBANs, which can be up to 34 characters, so users with a longer IBAN cannot finish the form. I'm raising the constant to 34. The activation forms have the same hard-coded 25 and get the same value, so the screens stay consistent. Whatever validation sits behind isIbanValid probably needs a look to make sure it doesn't still assume the old length. I'd also want a test that a 34-character IBAN is accepted in full and that input stops at 34.

The second issue is emailDebitWarning. It uses remember while amountThreshold, iban and email use rememberSaveable. After the activity is recreated, the amount keeps its saved value but the switch goes back to request?.emailDebitWarning. That can pair a threshold with a switch that no longer matches it. Moving it to rememberSaveable is the simplest fix. A Boolean in a MutableState saves with no custom Saver. With that change, remember is no longer used in this file, so its import goes. A test should recreate the composition with the state restoration tester and check that the toggled switch keeps its value together with the threshold.